The handler that receives the rules result from the network is also wired up as a media track-selection factory and as an error-monitoring scope callback. Its constructor fields change meaning depending on which role is active, and untyped casts decide at runtime what they hold. This makes the rules flow hard to read and easy to break. It should do one job only: handle the rules response. The rule lists that travel with it should be typed as rule items end to end, so a wrong list type fails at compile time instead of at runtime.

Today `RulesResponseHandler` implements three interfaces at once: the Volley response listener, a track-selection callback whose `c(rendererIndex, trackGroup, formatSupport)` builds a list of per-track entries, and a scope callback whose `d(scope)` updates and stores a session in an `AtomicReference`. `source`, `items`, `logger` and `clearOldDb` mean something different in each role. There is also a secondary constructor that takes a session, a flag, a reference and a logger and swaps them into the primary order. Only `onResponse` has anything to do with rules. The rest reuses the same slots through casts such as `source as j4?` or `logger as IntArray`.

I want the class to implement only `Response.Listener<Any?>`. That means dropping `c`, `d`, the secondary constructor, and the imports that only served them. I am not moving those two behaviours into this class under better names, because they share no state or logic with the rules flow. Whoever registers this class for track selection or session updates needs a look, and probably needs its own small type. Any remaining caller of the secondary constructor will stop compiling, and that is the point. The class comment still says one class backs three callbacks. It is wrong after this, so it needs rewording.

In the launch branch of `onResponse`, the coroutine is started through a helper call with an explicit scope, a null context and a mask argument. That scope is probably the global one. I will write it plainly as `GlobalScope.launch` with `RuleResultProcessor` as the block. The casts change too: `logger as List<*>` becomes `logger as List<RuleItem>?`. That matters for an edge case. A null callbacks list used to throw at the cast, but it will now reach `RuleResultProcessor` as null, and its first parameter is nullable. `items` stays a non-null cast because `resultsToProcess` is non-null. The casts are still unchecked at runtime, so correct types depend on the constructor callers.

For that reason the callers change as well. In `RulesRequestCoroutine`, `callbacks` becomes `List<RuleItem>?` and the send call becomes `RemoteApi.sendRulesResult`. In `RuleResultProcessor`, `rulesToDelete` becomes `List<RuleItem>?`, so `deleteAllDataFromDatabase` now gets `ruleId.toString()` to match what the DAO expects. The lists in `ScanState` get a `RuleItem` element type, and other multi-role handlers are narrowed the same way. I still need to check that nothing else puts non-rule objects into those shared lists.

A test should build the handler the way `RulesRequestCoroutine` does, with a retry flag, owner, rules and callbacks. It should feed `onResponse` a `RulesResult` that reaches the launch branch and check that `RuleResultProcessor` gets the callbacks list as `rulesToDelete` and the rules as `resultsToProcess`. It should also cover a null callbacks list, which must not throw, and a null response, which must do nothing.